Every presenter that extends BasePresenter uses the base class's older names. The view reference is called viewRef, the call before a request is onRequestStart, and the flag passed to BaseObserver is isShowLoading. These names do not say clearly what they do, and they no longer match what BasePresenter is meant to offer. The level-adjust query presenter and the other presenters should use the clearer base-class names. Request behaviour, threading and what the view receives should stay exactly as they are.

At present, loadQuery and loadQueryMessage check viewRef.get() for null and cast it to LevelAdjustQueryView. They call onRequestStart(), then subscribe on the io scheduler and observe on the main thread. The BaseObserver they create gets m, disposables and isShowLoading(). I want to rename these base-class members to view, showLoading and isLoadingEnabled. Those names say what each one is for: the attached view, the call that starts the loading state, and the flag for whether the observer handles loading. I am renaming rather than adding aliases so that one set of names stays in use and the old ones do not linger.

This is meant to be a pure rename. The null check still skips the request when no view is attached. The view is still captured once before subscribing. The loading call still comes before subscribe. The callbacks showQuery and showQueryMessage still receive the data unchanged. BasePresenter itself has to be changed in the same step. So does every subclass, including the reg-card, level-adjust record, result and payment presenters. Other callers of the old names probably exist and need a project-wide search, or the build breaks. A comment in PaymentPresenter2 still mentions viewRef and should probably be updated too. I am not adding a new test for a rename. A successful compile, plus existing presenter tests that confirm no request is sent without a view and that results reach the view, is enough.